When a customer taps a product with modifiers in the new-order screen, the customizing modal gives no way to switch between box options such as a 4-pack and a 6-pack. The flow should offer the menu's flavor-choice products as switchable boxes, and offer none when the tapped product has no modifiers.

Today NewOrderFragment opens a modal with ModifierSelectFlowRoot and passes only the tapped productWrapper, cookieStoreFront as the initial view state, the voucher, and two callbacks. One adds the chosen item to the bag and closes the modal. The other clears modifierFlowActive, closes, and may return. The flow never gets the other boxes it could switch to, so there is nothing for a banner to show. I derive that list from cartItems inside the modal lambda with a small extension next to toModifierOptions. It keeps only products whose modifiers have flavor modifiers, returns an empty list when hasModifiers is false, and treats a null list as empty. Putting this in a shared extension instead of filtering inline in the fragment keeps the filter easy to test.

ModifierSelectFlowRoot's parameters are changing to selectedModifiers, pickerType, updateCallback and onComplete, so I rename the named arguments here to match, with the same behavior for each callback. Other callers of ModifierSelectFlowRoot probably need the same update. Tests should cover three cases: hasModifiers false gives an empty list, a null list gives an empty list, and only products with flavor modifiers are kept.